Several listener and callback classes start each handler by copying their stored activity or fragment field into a local variable under a different name, and then use only that alias. The extra names, such as login versus loginActivity, make the code harder to read. The handlers should use their fields directly, with behaviour unchanged.

In FacebookLoginCallback.onCompleted, the first statement copies the loginActivity field into a local named login. That local then serves three calls: passing facebookTokenCallback to refreshCurrentAccessTokenAsync, acting as the activity for logInWithReadPermissions, and acting as the callback for enqueue on the facebookLogin call. The field is final and assigned once in the constructor, so the alias adds nothing and only makes readers track two names for the same object. I'll drop the local and refer to loginActivity in all three places. I'm leaving the request alias for loginConfig and the expiry check as they are, because the goal here is readability, not different behaviour.

The same pattern appears in the height animator listeners, the support email click listener and CreateHubClickListener, so I'll make the same change in each of them. Because every reference resolves to the same final field, no new test is needed. The existing behaviour is what needs to hold: the token refresh happens after expiry, and before expiry the read-permission login runs and the server login is sent.